The data binding implementation for the gallery picker fragment is hard to read because its parameters and locals have meaningless names. The click callback's first argument is called i. The dirty-flag snapshot in executeBindings is j, and its masked copy is j2. setVariable takes i and obj, and onFieldChange takes i, obj and i1. Anyone debugging a missed rebind or a wrong adapter has to work out what each of these holds. The names should say what the values mean, as the sibling binding classes are also getting, and behaviour must stay exactly the same.

executeBindings reads mDirtyFlags into a local and clears the field under a lock, then masks the snapshot with 3. If the masked value is nonzero and the view model is non-null, it fetches the adapter from BottomSheetGalleryPickerViewModel.getAdapter(). Otherwise the adapter stays null. If bit 2 is set, it attaches mCallback11 to partialAccess. If the masked value is nonzero, it sets the adapter on recycler. The logic is fine. The trouble is that j and j2 look alike at a glance, and j2 is really "the bits that affect the adapter". That is the easiest thing to misread when checking why the adapter was or wasn't refreshed. So I name the snapshot dirtyFlags and the masked copy adapterDirtyFlags. I keep the existing comments, because they already explain the meaning of the 3 and 2 masks.

For the override parameters I use the names that describe their roles. _internalCallbackOnClick gets sourceId, setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId. The same names are being applied in the more-images bottom sheet binding and the item binding, so all three stay consistent. I could also replace the literals 29, 3 and 2 with named constants. I'm leaving the numbers as they are, though: this is a rename-only pass, and the comments already document them.

This is purely a rename, so I check nothing else shifts. The null check on the view model stays in the same order. The masks, the comparison 29 != variableId and the cast to BottomSheetGalleryPickerViewModel are unchanged. The lock-protected read-and-clear keeps the same shape. In the click callback, sourceId is still unused here, since this binding has a single clickable source. It still calls onClickMoreImages only when mViewModel is non-null. Parameter renames on overrides don't affect callers, because Java binds overrides by signature, not by parameter name. The names should still be checked for clashes with fields: object and variable don't collide with anything this class uses.

A test should pin the unchanged behaviour. Setting a view model with variable id 29 should return true and bind that model's adapter to recycler. Any other id should return false. Setting a null view model should set a null adapter. A full rebind should set the click listener on partialAccess. A click should reach onClickMoreImages when a view model is set, and nothing should happen without one. onFieldChange should keep returning false.